When the virtual police station's accident report submission screen fails to load an occurrence, nothing tells the user. The failure is only written to the debug log. The user should see a visible message saying the occurrence could not be loaded, so they understand why the screen is empty or incomplete.

Inside ATSVEnvioOcorrenciaFragment, the load routine catches any Exception. It prints the stack trace and calls LogUtils.LOGD with "Não foi possível carregar a ocorrência!". That output goes to logcat only, and the method then returns quietly. On a device the user just gets a screen that never fills in and no explanation. The simplest fix is to keep the existing logging and also show the same sentence as a long Toast through rootActivity, which the fragment already uses as its context. A toast is enough here: the user doesn't need to make a choice, and a dialog would add lifecycle handling for little gain.

I'll need to import android.widget.Toast. I should probably check that rootActivity is non-null whenever this method can run, and that the call happens on the UI thread. A test should force the load to throw and assert that the toast text matches the logged message.